The HorseBodyMetrics fields have opaque names like frontHlTop, hindHlLow, tailAngle and frontHeight. They don't say which joint or angle they hold, so the metrics are hard to read and easy to mix up. Each field should carry a name that states its anatomical meaning.

HorseMetricsCalculator builds HorseBodyMetrics from locals computed earlier, and the field names carry the same cryptic vocabulary. frontHlTop and hindHlTop are the elbow–knee and stifle–hock angles. frontHlLow and hindHlLow are the knee–fetlock and hock–fetlock angles, plus their inside-leg variants. tailAngle and croupAngle are measured from the withers. headToNeck is the jowl angle. frontHeight and backHeight, fed from avgHeight and avgBackHeight, are really knee and hock bend angles. I'll rename the data class fields to elbowKneeAngle, stifleHockAngle, kneeFetlockAngle, hockFetlockAngle, kneeFetlockInsideAngle, hockFetlockInsideAngle, withersTailAngle, withersCroupAngle, jowlAngle, kneeBendAngle and hockBendAngle. rein, headAngle and neckAngle keep their names.

I'm only renaming the constructor arguments here and leaving the local variables alone, so this stays a pure naming change with no change to the computation. The data class declaration and every reader of these properties have to change too. That includes any serialization to the React bridge, where key strings may also need renaming, which still needs a look. The risk is pairing a value with the wrong new name. A test should build metrics from known inputs and assert each named field holds the expected value, and that any exported keys match what JS consumers read.